The bottom button bar code in MainActivityOptionsKt works through MainActivity's "bottom bar container" accessor. This covers measuring the bar's width for button sizing, showing or hiding it, and detaching and re-adding the individual button layouts. MainActivity's view accessors are being renamed so each name says what the view holds. This code should point at the layout that actually holds the buttons, under its new name. Sizing, visibility, ordering and gravity of the bottom buttons must behave exactly as they do now.

Several helpers in this file reach into MainActivity through getBottomBarContainer(). The sizing routine uses that view's width once it is above 0. Before the view is measured it falls back to the screen width minus both side margins. updateBottomButtonsContainer sets the view to 0 or 8 depending on DefaultOptions.showBottomBar and whether PelleCelestial is active. The reordering routine removes every entry of getBottomButtonLayouts() from it, re-adds them in the order chosen by DefaultOptions.bottomButtonsSide, and then sets its gravity from that side's ordinal. All of this treats the view as the LinearLayout that directly parents the button layouts.

MainActivity's accessors are being cleaned up, so the property is being renamed to getBottomButtonsLayout(). That name says what the view is: the layout holding the buttons. The same sweep renames other fields too, for example the timestamp the sign-in listener stores. So every caller in this file has to move to the new accessor.

I'm switching each call site one-for-one: the width check and read, the visibility set, the removeView loop, the addView loop, and the local used for gravity. I'm not changing any logic. I could also rename the local bottomBarContainer, but it's only a local and renaming it adds noise, so I'm leaving it. I do need to confirm the renamed accessor still returns a LinearLayout. The local is typed that way, and removeView/addView and gravity depend on it.

The edge case worth keeping is the unmeasured state. The width check must still be made on the new view, with the same fallback when it reports 0. Beyond this file, I still need to check that no other caller of the old accessor remains, and that any layout XML or view binding feeding MainActivity matches the new name. A test should check three things. The button size is computed from the bar's measured width and uses the screen-width fallback before layout. The bar is hidden while Pelle is active even with showBottomBar on. After a reorder, the children appear in the expected order for each bottomButtonsSide with the matching gravity.